In MainFragment, the method that loads notifications builds its TbNotify query in a variable called query4. The digit suggests there are earlier queries, but this is the only query in the method. The name misleads anyone reading the code and should simply be query. Behaviour must stay exactly as it is.

The notification-loading method collects three conditions (or2, or3 and one more) into params. It then builds a single BmobQuery<TbNotify> named query4, sets LIMIT and skip, combines params with or, orders by "-createdAt" and calls findObjects with a FindListener. The "4" probably dates from an older version that numbered several queries. Now it only implies a sequence that isn't there. I'm renaming it to query because that is the narrowest fix. Restructuring how or2 and or3 are named would grow the scope with no real benefit.

The rename is local to the method, so no other file needs to change. I still need to check that no other local called query exists in that method and that nothing later still refers to query4. The limit, skip, or-condition, ordering and callback, including resetting isGettingNotify in onSuccess, stay the same. A test only needs to confirm that notification paging still returns the same ordered results.